DownloadMenuListener still sends its "downloading_delete" and "downloading_resivitwebsite" events through the old n2.Statistics logger. Other download UI code now logs through analytics.Analytics. Moving this listener onto that shared logger keeps all download events going to one place.

Today the popup menu listener calls Statistics.logEvent(null, ...) in two branches. One fires after the delete dialog attempt, with "downloading_delete". The other fires at the start of the revisit branch, with "downloading_resivitwebsite". The redownload branch logs nothing; it tries to redraw the row and then resumes the task. Other download code, such as the click listener, already imports analytics.Analytics. This class still pulls in n2.Statistics, so events go through two different logging paths.

The smallest fix is to swap the import and the two call sites to Analytics.logEvent. I keep the same null first argument and the same event strings, including the "resivit" misspelling, so event names and dashboards don't shift. I still need to confirm that Analytics.logEvent accepts a null context the way Statistics did. I also need to check whether any other callers still reference n2.Statistics before that class can go. A test should confirm that each menu item emits exactly the same event name as before, and that redownload emits none.